When an alert or yes/no confirmation dialog's button callback opens a follow-up dialog, the follow-up disappears at once, so chained prompts and error messages never reach the user. Pressing a button should close only the dialog that was clicked.

In BaseActivity, the positive and negative button listeners of the alert and confirmation dialogs first run the caller's callback (onClick, successOnClick or failOnClick) and then call dismissDialog(). dismissDialog() probably acts on whatever dialog the activity is tracking as the one currently shown through showDialog(). If the callback shows another dialog, that new one becomes the tracked dialog and dismissDialog() closes it instead of the dialog that was clicked. The order of operations is the cause. Moving the dismiss before the callback would also work, but it still depends on shared state that any callback can change.

So each listener should call dismiss() on the DialogInterface it receives, which always refers to the clicked dialog, and leave the tracked dialog alone. I still need to check whether dismissDialog() tolerates a tracked reference to a dialog that is already dismissed. A test should show a confirmation whose callback opens a second dialog, and check that the second dialog stays visible after the first closes.